When an XmlObjectInputStream reuses its internal buffer for a later object that is shorter than an earlier one, the reader gets the new payload followed by leftover bytes from the earlier object. That breaks parsing of the second object. Each object should be read using only its own payload bytes.

XmlByteArrayInputStream serves three regions in order: the static _prefix, then _buf up to _midLen, then _suffix up to _totalLen. In the path where the existing buffer is big enough, readObject just does readFully(buf, 0, len) into it. It never updates _midLen or _totalLen, so those still reflect the buffer's full size from when setBuffer was last called. The comment in read() even admits that the whole buffer is served. For a shorter object, the reader therefore sees the new bytes, then stale bytes from before, then the suffix. The result is corrupt XML.

The fix is to recompute _midLen as _prefix.length + len and _totalLen as _midLen + _suffix.length in the reuse branch. That is cheaper than allocating a new buffer per object or clearing it. I still need to check that setBuffer sets both fields the same way for the fresh-buffer case. I'll also reword the comment in read(). A test should read a long object and then a shorter one through the same stream and check the second deserializes cleanly, including the case where len equals the buffer size.